The adapter field in the intruder selfie screen is called `entryAdapter`, which is misleading. It holds a `IntruderSelfieAdapter` over the list of selfie files, not any kind of "entry". The field should be renamed so it matches what it holds and sits consistently beside `selfieFiles`, making the fragment easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a public field `entryAdapter` of type `IntruderSelfieAdapter`. `setupViews` builds it over `selfieFiles` and attaches it to `rcvData`. It is then notified in two places: after the delete-all path clears the list, and after the list is refilled with `clear` and `addAll`. The name "entry" probably dates from a generic template and says nothing about selfies. Next to `selfieFiles` it reads as though some other list is involved. I'll rename it to `selfieAdapter` and update every use inside this fragment. I'm not touching the adapter class or the list handling. The comment about the list never being reassigned still holds, and the in-place `clear`/`addAll` plus `notifyDataSetChanged` pattern stays the same.

The risk is that the field is public. Other classes, such as a presenter, a callback, or tests, may read `entryAdapter` directly. I need to search the project for that name and update each reference, or the build breaks. Since this is a pure rename, I don't need a new test. Compiling and a quick check that the list still populates, and empties after delete-all, is enough.